This activity compares against bare numbers where Android has named values. The exit dialog shown on Back, and again from button 8, checks the result against -1 and -2 to decide between quitting and rating the app. The options-menu setup passes 1 to put items on the action bar. Only nearby comments explain these numbers, and the comments can drift from the code. Readers should be able to see at the point of use which dialog button or menu display mode is meant. Behaviour must stay exactly the same on every API level the app supports.

Right now the menu setup in `aval` checks `bmi.addToBar` only when the SDK is 11 or newer. It then calls `setShowAsAction` through reflection with the literal 1, and a comment says this means "show if room." Both `_activity_keypress` (when the key is Back) and `_button8_click` call `Msgbox2` with three buttons. They exit when the result is -1 and start the rating flow when it is -2, and a shared comment maps those numbers to positive and negative. The code is correct. The problem is that its meaning lives in comments instead of in the code, and the same explanation is copied into several places.

My fix is to use the platform's own names: `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the menu, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for the dialog result. The numbers they stand for are the ones the current comments claim, so the compiled behaviour does not change. I keep the reflective `getMethod("setShowAsAction", int.class)` call. Older API levels lack that method, so a direct call is still the wrong choice. Naming the constant does not bring that problem back. These are static final int fields with constant initialisers, so javac inlines their values and nothing is looked up at runtime on an old device. The compile SDK does have to define `SHOW_AS_ACTION_IF_ROOM`. The project probably compiles well above API 11 already, but I should confirm that.

Once the names carry the meaning, the comments can be trimmed to what the names do not say. For the menu, that is the reason for using reflection. For the dialog, it is that the negative button rates the app, which no constant can express. In `_activity_keypress` the comment that a result "other than -1 or -2" leaves Back consumed should become "any other answer, such as cancel." The neutral third button and a cancelled dialog both fall through the if/else-if without doing anything. That path stays untouched, and after the rewording the comment still describes it correctly.

The sibling activities have the same patterns and should change together, or the codebase ends up mixing numbers and names. `searchshow`, `ma` and `search` have the same reflective `setShowAsAction(…, 1)` call. `searchshow` has its own Msgbox2 handling with -1 and -2. Nearby code also uses other bare numbers: repeat mode 2 for animations, and an input type built by OR-ing 1 with 524288 in `search`. Those can become `Animation.REVERSE` and the `InputType` text-class and no-suggestions flags. I still need to check whether any activity is left with literals after that.

A test should confirm nothing has moved. Choosing the positive button, from both Back and button 8, must still call `ExitApplication`. Choosing the negative button must still go through `PackageManagerWrapper` and the launch-intent check. The third button and cancelling must still do nothing, and Back must remain consumed. Items marked `addToBar` should still appear on the action bar when there is room on API 11 and above. Below 11 the guarded block should be skipped as before, without class-loading errors.